The custom views read their XML attributes through hard-coded numeric indices into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the wrong value gets read without any error. Attribute lookups should stay correct whatever the declaration order.

CheckBoxText currently calls getText(3) for the label, getText(4) for the text color, getResourceId(0 and 1) for the off and on images, and getDimensionPixelSize(2, 50) for the image width. A comment says these are indices into R.styleable.CheckBoxText. ICircleLoader and GroupPreview do the same. Those numbers only hold while aapt orders the attributes as expected, and nothing checks that. For example, getText(4) feeding Color.parseColor would throw IllegalArgumentException if index 4 ever pointed at something that is not a color string.

The build already generates index constants like R.styleable.CheckBoxText_cbt4_text. Using them ties each lookup to the attribute name, so the index comments can go. The cbtN/gpN prefixes look like they were added to force the order, and with named constants that no longer matters. Defaults stay the same: the checkbox drawables, and 50 px for width. A test should inflate each view from XML with every attribute set and check that each value ends up in the right field.